The `TmdbMovieDetails` deserializer does not compile. In its default branch for an unexpected element index, a `return null` follows a statement that always throws, so Java rejects it as unreachable. The build needs to compile again, and unknown indexes must still be reported as unknown-field failures, the same way as in the other serializers.

Right now the default case in the `deserialize` switch constructs and throws `UnknownFieldException(index)` inline, then `return null`. The comment there says that any index other than -1 and 0 through 18 should go to throwUnknownField. Because the throw is direct, javac treats the `return null` as unreachable and refuses to compile the class. The same pattern exists in `TmdbTvDetails` and `OfflineTitleSnapshot`, so I will fix all of them the same way.

I could simply delete the `return null`. Instead I will route the failure through the shared helper `cm2.b(index)`, as the comment describes. That gives every generated serializer a single reporting path, and the `return null` stays legal because the compiler does not know the call never returns. The import changes from `UnknownFieldException` to `o.cm2`. I still need to confirm that `cm2.b` always throws. If it returned normally, decoding would quietly produce null. A test should decode this type with an out-of-range element index, such as 19, and check that it throws an unknown-field exception rather than returning null.